Several activities cast values to types they already have. One example is casting BaseUntil.SEARCH_DEVICES_LIST to List<Search_Device_Modle> when matching search results against A200HomeList. These casts add noise, and the IDE may flag them. They should be removed, and behaviour must stay exactly the same.

In the handler branch that matches search results to BaseUntil.A200HomeList, the code casts BaseUntil.SEARCH_DEVICES_LIST to List<Search_Device_Modle> before the loop. That cast is redundant only if the field is declared with that element type, and the surrounding files rely on the same thing: EggsListActivity casts the same field the same way. So the cast is probably a no-op. I still need to check the field's declaration in BaseUntil. If the field turned out to be wildcard-typed, dropping the cast would not compile, so the build acts as the check.

I am doing this as one cleanup pass across the project. It covers the same list cast elsewhere, the XKDProtYMDClass casts on getYMDList().get(i), and (byte) casts on values that are probably already bytes. The null and empty guard, the return, and the nested matching loop stay as they are. No new test is needed. The existing build and any matching-flow checks should show the same device matching as before.